The chat list adapter is hard to read and maintain. Its diff callback works on raw Objects and casts each argument to Chat by hand. Its overrides take parameters named viewGroup and i. Its local views are called textView, textView2 and textView3. Its binding fields are cast again at every use. I want the adapter to read like ordinary typed Android code, with meaningful names and no needless casts, and to match the other list adapters that are getting the same cleanup. Runtime behaviour must stay exactly the same: diffing, inflation, error reporting and binding.

ChatAdapter works today, but it is noisy. ChatDiffCallback extends the raw DiffUtil.ItemCallback, so areItemsTheSame and areContentsTheSame take two Objects and cast each one to Chat before comparing. The callback matches rows by getId() and decides whether to rebind them with Intrinsics.areEqual. onCreateViewHolder takes viewGroup and i. It looks up four children and keeps them in textView, imageView, textView2 and textView3, which hides which one is the title and which is the message. onBindViewHolder copies its holder parameter into a holder2 local for no reason. It also casts binding.icon, binding.title, binding.message, binding.dateTime and binding.root to their view types at each use, and ChatViewHolder's constructor casts the root to CardView before passing it to super.

None of this is a bug. It is just code that is hard to check by eye. With four views named by type and number, a swap between message and title in the ChatItemBinding constructor call would be easy to miss. A raw ItemCallback also loses the compile-time check that the differ and the callback agree on Chat. The other adapters (DocumentAdapter, AudioAdapter, ConversationAdapter) get the same treatment at the same time, so ChatAdapter should end up in the same shape.

The plan is to make ChatDiffCallback extend DiffUtil.ItemCallback<Chat> and take two Chat parameters, which removes the casts in both methods. I'll rename the override parameters to parent, viewType, holder and position, which also lines them up with the literals already passed to checkNotNullParameter ("parent", "holder"). The looked-up views take the names of their ids: dateTime, icon, message and title. The holder2 copy goes. I'll drop the casts on the binding fields and on the root in the ViewHolder constructor. That only compiles if ChatItemBinding declares those fields with their concrete view types, so I'll check the binding class first. The (CardView) cast on the freshly inflated view stays, because inflate returns a plain View. The missingId bookkeeping and its comment stay as they are. I considered replacing the hand-written lookup chain with a generated inflate call, as AudioAdapter already uses. I'm leaving it for now, because that would change how a missing child is reported, and this pass is meant to change names and types only.

Some details need care. The lookup order and the point where missingId advances must not move, so a layout missing a child still reports the first absent id. The ChatItemBinding constructor arguments must keep their order: root, dateTime, icon, message, title. With the new names, a mismatch would now be visible. The bind path still reads chat.getIcon().length, so a null icon still fails there. A byte array that BitmapFactory cannot decode still gives a null bitmap, which leaves the icon empty. The date formatting and the checkNotNullExpressionValue message stay untouched. ChatClickListener still gets the adapter and the chat.

Nothing outside this class should need to change. Making the callback generic could still affect any code that builds the AsyncListDiffer with a raw type. That construction and any other users of ChatDiffCallback probably compile unchanged, but they need a look.

Because behaviour should not change at all, tests should pin it down rather than probe new features. For ChatDiffCallback, two Chats with the same id but different content should count as the same item with different contents, and two equal Chats should count as the same in both respects. For onCreateViewHolder, a normal inflate should give a holder whose binding fields point at the right children. For onBindViewHolder, the title, message and date text should come from the Chat at the given position, and a click on the root should reach ChatClickListener.